The pioneer list response can't be read in full. The list of pioneers, the total count and each pioneer's id are all dropped, so the screen can't show the list, page through it, or open a single pioneer. The entity should carry these fields from the server.

Right now MyPioneerListEntity has a DataEntity that only declares the nested List class, with companyName, mobile, recommendSubjectCount, updateTime and userName. DataEntity has no fields of its own, so when the JSON is parsed the list array and the total are thrown away. Each item also has no id, which a detail page or follow-up request would probably need.

I'll give DataEntity a total int and an ArrayList of List, each with a getter. I'll also add an id String with a getter on List. Most of the other entities I'm reworking use the same data/list/total shape, so this one should match them. I'm keeping id as a String, and the existing fields stay as they are. A test should parse a sample payload and check that getData().getList() holds the items with their ids and that getTotal() reads correctly. If list is missing from the JSON it comes back null, so callers should guard against that.